In the GOCA loader, several drawing orders render wrongly. Annotation contours built from a path are created and configured, but they never get a colour, are not filled, ignore the document resolution, and never reach the document. Polyline/polygon orders place their points in raw GOCA coordinates, so they land out of place next to everything else. The current-position order also leaves the graphic being built at its old position. All of these should render at their correct mapped positions, and annotation shapes should appear filled in the current colour.

In the polyline/polygon branch, the points for type 0xc1 and the points in the loop that follows are read with plain readInt16() and go straight into pg and curX. Elsewhere, for example in the set-position order, coordinates go through mapX/mapY. Unmapped values mix two coordinate systems, so these shapes end up in the wrong place. I'll wrap both reads in mapX/mapY. That keeps curX/curY consistent with what the set-position order already stores, and I'd rather do that than map pg afterwards. The set-position order updates px, py, curX and curY, but an open aGraphic keeps its old origin. So when aGraphic is non-null I'll call setPosition(px,py).

In the annotation contour block, annot gets rotatable, and enabled when bit 0x40 of pathMode is set, and then nothing else happens. I'll give it a colour through FISTimagingUtils.convert(colorSpace,colorValue,1) and mark it filled. I'll apply zoom only when resolution>0.0 so an unset resolution can't zero it. Then I'll pass it to addObject and null the reference so the next contour starts fresh. A test should check the mapped polyline coordinates, and that one annotation is added per contour with its fill and colour set.